Many tests put a player into a logged-in state by building an AccountInfo by hand and saving it straight into the mix AccountManager. That ties them to the internals of the session store. Tests should instead get a logged-in player through one shared helper that leaves the same state a real login would, so store changes don't break each test.

Right now RealNameApiTest.login registers the account on the PlatformServer stub. It then fills an AccountInfo with uuid, sessionId "s-"+uuid and nickname "player "+uuid, and calls com.meta.android.mpg.mix.account.AccountManager.getInstance().saveAccountInfo. HeartbeatManagerTest, DeviceReporterTest, PayRealNameCheckTest, FloatBallMenuTest and PayControllerTest each repeat that setup, some first touching the user AccountManager. I am moving all of them to one helper, LoginManagerProviderTest.loggedIn(uuid, session, nickname), which lives in the limit package beside LoginManagerProvider. Then only one place knows how the login chain keeps a session. The AccountInfo import goes away here.

Some call sites need care. PayControllerTest passes a null uuid and null session to mean nobody is logged in, so the helper must accept nulls. Others pass a null nickname. The saved-session tests change too: AccountPopupTest and RealNameLimitsTest used to write their own game-token prefs. They now use a savedSession helper, and the expected combineToken becomes "t-s-"+uuid, which probably means the token is now derived from the session. The real-name tests here should keep passing with the same uuid and session as before.